The HTTP and download helpers describe every name/value pair (query parameters, request headers, multipart form fields) with a type whose name says it is a download task. The request classes that build parameter lists use it too. That name misleads anyone reading a header loop or a parameter builder. The progress callback on file downloads also uses event-style method names, which hides that its final call happens in every case, including failure. We want these types and methods named for what they actually are, with download and request behaviour left unchanged.

Today FileDownloader's downloadFiles and resumeDownloads take a List<DownloadTask> and pass it to buildUrl, which turns it into the query string. HttpHelper uses the same type for headers and form fields. Nothing in these paths treats the items as tasks; each is only read through getName and getValue. The listener side works like this: the read loop calls onProgress(buffer, 0, len, totalLength) for each chunk. Every finally block calls onComplete and catches IOException. Those finally blocks run on success, on a bad status and after an exception, so "complete" is the wrong word.

The fix is a rename rather than new behaviour. The pair type becomes a request parameter. The listener moves into a util.download package, and its methods become write and close. Those names match what the implementations probably do: stream bytes somewhere and release the sink. That needs a look at the existing listeners before I rely on it. I prefer this over adding a separate "finished" callback. A new callback would force a success/failure distinction onto every caller, and the finally-block semantics already exist. The comment in the first download method then states plainly that close does not mean the file arrived.

Other files have to follow. HttpHelper's post, get and postMultipart signatures and their loops change. Every request class's buildParams change, and some Task subclasses still use getParams and parseResponse, which I'm aligning to buildParams and parseItem while I'm there. The stray android.support.annotation.z import becomes NonNull. Every ProgressListener implementation needs its methods renamed, and I still need to find them all. Since close still declares IOException, each catch in the finally blocks stays as it is.

A test should pin down three things. First, the URL that buildUrl produces from a list of pairs is unchanged. Second, write receives each chunk with the right offset, length and totalLength. Third, close is called once per call even when the connection throws or returns a bad status.